The splash navigator no longer matches the rest of the codebase. It still depends on the old in-house disposable type and the `subscribeWithCallback` helper, while neighbouring navigators and screens now use RxJava 3 directly. It calls an unclear `b0()` on the fragment manager and reaches model and interactor data through accessors that no longer fit their current shape. There is also a behaviour bug: a registration deep link opens a generic default entry screen instead of the start of registration. The file should build cleanly against the current APIs, and registration links should open the registration start step.

Today `SplashNavigator` holds its pending account-update work as an `app.disposable.Disposable`. It starts that work with `subscribeWithCallback(storeAccessInteractor.updateAccount(), ErrorIgnoringCallback()) { ... }`. After navigating in `navigateToDestinations` and `navigateToEntry` it calls `b0()` on the nav host's child fragment manager. `StoreEntryNavigator` and the page fusion fragment are moving to `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.kotlin.subscribeBy` at the same time. This file has to follow, or `pendingSubscription` ends up typed against a class the rest of the flow no longer uses.

The `b0()` call appears in two places: the `navigateToDestinations` override and `navigateToEntry`. What it does is unclear from its name. Where it sits, right after a navigate call, it is clearly meant to flush the queued fragment transactions so the entry fragment exists before anything else touches it. I'm replacing both calls with `executePendingTransactions()`, which states that intent and is the real `FragmentManager` API. In `navigateToEntry` I'll leave the `getChildFragmentManager()` call style as it is, since only the method name needs fixing.

The data accessors need a similar alignment. `ForgotPasswordData`, `ResetPhoneData` and `ActivateAccountData` are read through `getToken()` and `getCountry()`. These are now Kotlin properties, so `data.token` and `data.country` are the idiomatic form. I'll keep the argument order exactly as it is. Forgot-password and reset-phone pass token then country, and activate-account passes country then token. Swapping them would silently break those links. The interactor goes the other way. `trackingData` and `recentSearches` become `getTrackingData()` and `getRecentSearches()`, which matches how `StoreEntryNavigator` now calls `getRecentSearches()`. That suggests these are plain functions on the interactor rather than properties.

The behavioural fix is in the registration-link branch. It currently builds `EntryWithOptions(recentSearches, DefaultScreenEntry())`, so a user who taps a registration link lands on a generic entry screen and has to find registration on their own. Switching to the registration-start entry type from `onboarding.flow` sends them straight into that flow. This mirrors how `StoreEntryNavigator` now passes a business-registration entry where it used to pass a default one. The branch should still return true after navigating, as it does now.

For the subscription, I'm calling `updateAccount().subscribeBy(ErrorIgnoringCallback()) { ... }`. The error handler goes first and the success block is the trailing lambda. I still need to check that `ErrorIgnoringCallback` fits the `onError` parameter of RxJava 3's `subscribeBy` for whatever type `updateAccount()` returns. If it was written for the old helper's callback interface, it may need adapting. The comment in that block should stay accurate: the reset-phone screen appears only on success, errors are swallowed, and the method's return value of true is settled before the async result arrives. Any code that disposes `pendingSubscription` keeps working, because RxJava's `Disposable` also has `dispose()`.

For tests, I'd pin down three things. A registration deep link should navigate to the entry destination with the registration-start entry in its args, not a default screen. Forgot-password, reset-phone and activate-account links should carry the token and country in the positions each entry type expects. With an active session, the reset-phone entry should be shown only when `updateAccount()` succeeds, and an error should leave navigation untouched. A check that pending transactions are flushed after `navigateToEntry` would also catch a regression there.